The contract edit adapter keeps two sizeable pieces of behaviour inline as anonymous objects. One is the upload-service connection that registers progress listeners for attachments. The other is the click handler behind the "add attachment" header, which opens a three-entry popup for scanning, taking a photo or linking an attachment. Buried inside the adapter, they make the class long and hard to exercise in isolation. I want each one moved into its own class so it can be read and tested separately. What the user sees, which menu entries appear and what each does, must stay the same.

Right now `connection` is an anonymous `ServiceConnection`. In `onServiceConnected` it casts the binder to `OptionsUploadService.OptionsBinder` and stores it in `binder`. It then loops over `contractBean.attachments` as they stand at that moment and adds a progress listener for each one. Each listener calls `changItem(1, item.attachmentIndex ?: -1)`. `onServiceDisconnected` is empty. The header case for `header_edit_contract_options` attaches a `singleClick` lambda to `txtFileKey`. That lambda builds a `WeChatPopupWindow` with three beans. Position 0 starts `ScanActivity`, 1 calls `takePicture()`, and 2 starts `AddAttachmentActivity` for a result. Any other position does nothing, every click dismisses the popup, and the popup is shown at the clicked anchor.

I will make `connection` an instance of a standalone connection class that takes the adapter. The header click becomes a standalone listener object passed to `singleClick`, also built from the adapter. The invoice adapter is getting the same treatment for its attachment menu and connection, so this keeps the two consistent. Folding both into one shared helper is an option, but their menus and upload handling differ, so separate classes fit better. The extracted classes need to reach `binder`, `contractBean`, `changItem`, `takePicture` and `context` from outside the adapter. Their visibility probably needs a look, and the new classes must use the adapter's `context` rather than their own. The behaviour moves over unchanged. Listeners still cover only the attachments present when the service connects, and an item with no `attachmentIndex` still redraws at -1.

A test should pin the following down. After a connect with a fake binder, exactly one listener is registered per attachment, and a progress callback triggers `changItem` with group 1 and the item's index. The click listener maps positions 0, 1 and 2 to the scan intent, the camera and the attachment intent with their request codes. It does nothing for other positions and always dismisses.